The job tests cannot yet drive beans that use the container in two ways. An escalation bean looks up other beans through its EJBContext. Under the tests that lookup fails, because no container backs the context. The timer bean commits its own transaction and then calls container-managed beans, which would normally each get a fresh transaction, but under the tests they find none. We want the escalation mail handler and the timer path tested end to end, behaving as they would in the container.

Right now the test base has a helper, giveUserTransaction. It hands a bean-managed bean a proxied UserTransaction backed by InjectionHelper's entity manager. On commit it flushes and commits that EntityTransaction, and nothing more. If the bean then calls container-managed beans, no transaction is active, whereas the container would open one for each call. That is probably why the timer test's later work, and the state it checks, does not line up. I add a boolean parameter, bContainerGot. When it is set, a new transaction begins straight after each commit. It stays a flag rather than the default because plain bean-managed callers may not want a transaction left open. TimerJobsTest has to pass true. Its assertions should then check the TimerInfo message and the started flag, then that the process reached "end".

The other gap is EJBContext.lookup. Beans such as EscalationManagerImpl look up collaborators through their injected context. The test's context, probably the SessionContextImpl stub, cannot resolve those names. I could keep stubbing each collaborator field by hand. It is simpler to wrap every field whose type is an EJBContext in a SessionContext proxy that sends "lookup" to new InitialContext().lookup, using the tests' JNDI, and passes every other method to the original context. That keeps the existing behaviour for everything else.

One edge case: the proxy only implements SessionContext, so a field declared as some other EJBContext subtype would refuse the assignment. Also, only the bean's own declared fields are scanned, not inherited ones. A test should pin down that performEscalationForNodesTimer persists exactly one DelayedMail with the right content, and that every node instance is then no longer allowed to escalate.